The progress-note list still binds and diffs items as search records, although the screen now shows progress records. Rows should come from progress records, and the adapter, view holder and diff callback should all agree on that record type, so that binding and list updates work on the data actually shown.

Right now ItemAdapter's onBindViewHolder casts getItem(position) to SearchRecordDO and stores it in viewHolder.item. The card and row click listeners read that field later. ItemViewHolder declares the field as SearchRecordDO, and ItemDiffCallback casts both items to SearchRecordDO, then compares note and recordType. The list is meant to hold progress records, so every one of these casts names the wrong type. I'll switch the import and the cast in the adapter to ProgressRecord. The holder field and the diff callback change together with it; the adapter assigns into that field, so a mismatch there would not compile. ProgressRecord probably has no recordType, so the diff compares note and version. The class comment on the callback still says recordType, so it needs updating.

The bind logic itself stays the same: it assigns the item and nothing else. Whatever submits lists to this adapter, and the click handlers that read item fields, probably need checking so they pass and expect ProgressRecord. A stray SearchRecordDO would fail at runtime with a ClassCastException. A test should submit ProgressRecord items and check two things: that binding sets viewHolder.item, and that items with the same note and version count as the same item.